The StartApp harness can only run the app in its default GSDK mode. We want a way to start it as the ElraVik framework's build, where the manifest has no GSDK_PlatformName, so that the Baidu plug-in flows can be driven and watched from the command line. The startup code for that mode exists already, but only as a private helper inside ElraVikModeTest, so nothing else can use it.

Today ElraVikModeTest has a private launchElraVik that takes GSDK_PlatformName out of the shadow package info's metadata and asserts that the package manager no longer reports it. It then sets the static Projects.useGSDK to false by reflection, clears the static PluginWrapper.callbacks list, and calls TestHost.launch(). StartApp is about to pick between TestHost.launch() and this ElraVik start based on -Dmode=ElraVik, so the helper needs to live where both classes can reach it. TestHost already holds launch() and idle(), so I am moving the method there as a public static launchElraVik. I am not copying it into StartApp, because then the two copies of the setup could drift apart.

The move brings its imports into TestHost: Application, PackageManager, PluginWrapper, Field, List and assertFalse. ElraVikModeTest loses the imports it no longer uses and calls TestHost.launchElraVik() in both of its tests. The body stays the same. That includes resetting the static fields before each launch, which matters because Robolectric may reuse the loaded classes between tests and leave stale callbacks or useGSDK set to true. The existing ElraVikModeTest checks should still pass: UseGSDK() is false, PluginWrapper.getContext() returns the activity, and lifecycle events reach the plug-in callbacks. Those checks now also cover the shared helper.